The network receiver, the event pipeline and the plugin interfaces refer to the analytics client through local wrapper types, not the real Amplitude client. Connectivity changes therefore reach the SDK only through a downcast of the configuration to a separate settings type. The code should use the Amplitude client and its configuration directly, so these pieces agree on one client type and the casts go away.

Today NetworkReceiver, on a connectivity change, reads `callback.client` from the `NetworkChangeCallback` as an `AnalyticsClient`. It casts `client.configuration` to `NetworkSettings` to flip `offline`, then calls `flush()` when the network comes back. EventPipeline casts its configuration to `NetworkSettings` in the same way. Plugin and DestinationPlugin are typed against `AmplitudeEventsKt`. The client sits behind one type in the receiver and another in the pipeline and plugins, and each cast assumes the configuration happens to be a `NetworkSettings`. If it is ever something else, the cast fails at runtime and the offline flag is never set.

I am retyping all of these to `com.amplitude.core.Amplitude` and reading `offline`, `httpClient` and `flushIntervalMillis` straight from its configuration. That is simpler than keeping the wrappers and making the casts safer. It also means `NetworkChangeCallback.client` must expose an `Amplitude`, and other plugin implementations and callers of `EventPipeline` probably need the same retyping; I still need to check those. A test should fire online and offline broadcasts and assert that `configuration.offline` toggles, that `flush()` runs only on the online transition, and that a null callback is a no-op.